The liquid surface drawn inside the blood crucible doesn't render correctly. Its vertices carry lightmap values that the buffer is not set up to hold, so the fixed glow is not reliably applied. The texture is also drawn untinted instead of looking like blood. The surface should show as a red, slightly translucent layer at a steady brightness whatever the light around it. Drawing it must not leave a color tint that bleeds into other things rendered later in the frame.

The renderer starts a quad batch with the POSITION_TEX vertex format, then calls lightmap(skyLight, blockLight) on every vertex after tex(). That format has no lightmap element, so the per-vertex data doesn't match what the buffer expects. The fixed block light of 200 that is meant to make the surface glow is not applied reliably. The vertices also carry no color, so the sprite draws in its own colors instead of as blood.

The fix is to start the buffer with POSITION_TEX_LMAP_COLOR. That format matches the tex, lightmap, color order, so I can keep the existing lightmap calls and append color(1.0F, 0.0F, 0.0F, 0.9F) to each of the four vertices. I could instead set the tint through GlStateManager.color before drawing and keep a lighter format. But putting color in the vertex data keeps the tint local to this quad and fits the lightmap already being written per vertex. The 0.9 alpha only shows if blending is on while the quad draws; the code already disables blend and re-enables alpha afterwards, so I assume blending is set up earlier in the method, but that is worth confirming.

Afterwards I will reset GlStateManager.color to full white before the existing enableAlpha, disableBlend and popMatrix cleanup. The nearby comment already notes that blend and alpha flags are not covered by the matrix stack, and the color state is the same kind of thing. Whether this draw changes the current color depends on the renderer's internals, so the reset is mainly a precaution against leaving a red tint behind for later renders. To check it, place a crucible with fluid in a dark area and confirm the surface is red, slightly see-through and evenly lit. Also check that nearby blocks and items rendered afterwards show no red tint.